Detection results that the screens cannot send right away are supposed to be cached and uploaded later by the offline upload job once the network returns. In practice they never arrive at the server. The cache file ends up outside the upload cache directory that the job reads, so the job finds nothing to send. The existing test does not catch this because it writes the cache files by hand. Cached results should reach the server, including fields such as the user's advice text, and a test should cover the real path from the screens' save to the upload.

CacheUtils builds the cache file name by joining cacheDir directly onto "selfservice_upload_cache_" and the current millisecond timestamp. It creates a File for cacheDir, but the name itself is plain string concatenation. If cacheDir has no trailing separator, and given the symptom it probably does not, the result is a sibling of the directory rather than a file inside it. The name would look like "upload_cache" with the prefix glued on. OfflineUploadService scans the upload_cache directory, so it never sees these files, and cached results are silently never uploaded.

The current test hides this. Its cacheFile helper writes URL-safe Base64 files straight into upload_cache, mimicking what it assumes the screens do. It checks the service's reading side only, and that side is fine. The bug sits in the writing side, which no test exercises.

The fix in CacheUtils is small. I insert File.separator between cacheDir and the file name prefix. I could switch to new File(dirfile, name), since dirfile already exists there. But the string cacheFileName is also logged and reused, so keeping the string form and adding the separator is the least disruptive change. I leave the per-millisecond naming and its comment as they are. If cacheDir ever did end with a separator, a doubled separator would still resolve to the same path, so this is harmless either way.

For the test, I want the fresh result to go through CacheUtils.getInstance().saveResultCacheFile with a real Bundle. I give it detect_type, TransactionId "T-7", tag "iscomment" and UserAdvice "screen flickers", so the encoding and the file location come from production code. Saving should also schedule the upload job. I check this through JobScheduler: getPendingJob(0) should point at OfflineUploadService. That ties the save path to the job the scheduler would later run.

The overdue file still needs a controlled age, so I write it by hand into upload_cache with Files.write, using an already-encoded payload, and backdate it by 31 days. Since the Base64 helper goes away, the android.util.Base64 and FileOutputStream imports go too. I add Bundle, JobInfo, JobScheduler, Files and CacheUtils.

I no longer know the fresh file's name, because it depends on the timestamp. So the await condition changes: it waits until there is at least one setDetectionResult request and the upload_cache directory is empty. An empty directory means the fresh file was sent and removed and the overdue one was dropped. With the bug in place, the misplaced file would never appear there, no request would be made, and the wait would fail. That is exactly the regression I want pinned down. After the wait, the test asserts:
- exactly one upload;
- TransactionId "T-7" and UserAdvice "screen flickers" in result_content, which shows the Bundle's fields survive the round trip;
- the overdue file is gone;
- the job reports itself finished.